Sprite controls are heavier than they need to be. Each one stores only the path of its sheet and looks the image up in the shared cache on every paint and every pixel read. Every call to setFrames, including the reset to the default order, builds a fresh array. The overlap test also clamps its rectangle a second time even when that changes nothing. On small devices this work runs every frame. The wanted outcome is a control that keeps its sheet at hand and paints, animates and detects collisions as it does now, with less repeated work.

Today Control keeps imagePath and calls ImageCache.getInstance().get(imagePath) in both paint and pixels. Each paint goes through a hashtable lookup keyed by a string, even though the image never changes for the life of the control. The constructor already fetches the Image to measure columns and frame count and then throws it away. The private image helper also checks get before calling load. I think load already handles a path that is in the cache, and the updated LoadTask seems to rely on that too, but I still need to confirm it.

The simplest fix is to hold the Image in a final field. I set it once in the constructor and use it directly in drawRegion and getRGB. The helper then just calls load and get. One thing changes here: if something later evicts or replaces the cache entry, the control keeps the old image. Controls are built after their band's images are loaded, so that looks fine. Still, I should check whether anything clears the cache while controls are alive.

setFrames(null) rebuilds the array 0..n-1 on every call, and a non-null argument gets copied. Instead, I build the default order once in the constructor, in the same loop that fills frameX and frameY, and keep it in a field. A null argument points sequence at that field, and anything else is used as given. Because the caller's array is no longer copied, a caller that changes its array afterwards would change the animation. I'll look at the call sites to make sure they pass constant tables. The index still resets to 0 either way.

In the collision check, the pixel-level branch narrows the hit-box rectangle again to the two sprites' frame bounds. The hit box defaults to the full frame, so in that case the narrowing does nothing. I expect hit boxes to be set inside the frame, which would make the step redundant. I should check that setHitBox enforces this or that no caller gives a larger box. Otherwise pixels could be asked for a region outside the frame. The early return for an empty overlap stays as it is.

Other code that read imagePath through reflection has to follow. The flow test that checked the hall image's path should now assert that the control's image field is the same object the cache holds for band + "/hall.jpg". Tests should also check that setFrames(null) gives the order 0..n-1 with index 0, that a custom sequence is used, and that pixel-level collisions still report the same overlaps for default hit boxes.